Our Robolectric tests read the text of the dialog that is currently showing through two separate paths. The add-camera tests use a helper on AddCamApp. The startup and drawer tests use an inherited dialogTexts() from StartJobs. Having two readers means they can drift apart, and any suite that wants to check a dialog has to depend on the add-camera helpers or extend the startup base class. We want a single shared way to read the open dialog's text, used the same way by every suite. The assertions should keep checking exactly the same messages as they do today.

Right now the add-camera suites (QR, LAN search, MAC entry, Wi-Fi setup, help, camera settings) check dialogs with AddCamApp.dialogTexts(). FirstStartTest and DrawerTest extend StartJobs and call a bare dialogTexts() they inherit from it. Both are probably built on ShadowDialog.getLatestDialog() and pull the title and message text out of it. I haven't confirmed they behave the same, and that is part of the problem: one question, "what does the dialog on screen say", has two answers that can quietly diverge.

AppStart is already the shared test helper that the startup tests call directly for info, settle and similar. That makes it the natural owner of a single dialogTexts(). Every suite can call it as AppStart.dialogTexts() without extending StartJobs, and the add-camera helper class stops owning something that has nothing to do with adding cameras. I considered the other direction: keep AddCamApp's version and have the startup tests call it. I'm not taking it, because it would pull the add-camera fixture into tests that never add a camera.

In this QR test file the change is mechanical. I import AppStart and route each dialog text check through AppStart.dialogTexts(). That covers the port-number prompt for revision 1, the add-camera confirmation for revision 2, the disable-sheet warning and the later confirmation in the revision 4 flow, the wrong-QR refusal, and the camera-init failure. Everything else stays on AddCamApp: answer, until, lanCamera, start and the camera-count checks. Those are about driving the add flow, not about reading dialogs. The same pattern applies in LanSearchAddTest, MacAddTest (including the refused and password helpers), WifiSetupTest, HelpTest and CamSettingsTest. In FirstStartTest and DrawerTest the unqualified dialogTexts() becomes AppStart.dialogTexts().

The edge case I care about is the output format. CamSettingsTest checks for the camera-name string followed by "\n", so the shared method must join the pieces with newlines the same way the AddCamApp version does. Otherwise that assertion breaks. The drawer tests look for literal Japanese text such as the cache-cleared message, so the text must be returned as is. Several checks run inside AddCamApp.until polling loops, so the method has to be cheap, must not throw when no dialog has been shown yet, and must return a string whose contains() is simply false rather than null. I need to read both existing implementations and make the single AppStart one the more permissive of the two on these points.

Beyond the test files, AppStart needs the static method itself. The old AddCamApp.dialogTexts() and the one in StartJobs should probably be deleted, so nobody goes back to them. Any other caller I haven't touched would then fail to compile, which is a useful way to find stragglers. I still need to grep for remaining references before deleting.

No new test is needed. The existing assertions are the check, and each one must keep passing against the same string resources and timeouts it uses now: 5000 ms in the QR confirmations, 3000 ms in the MAC refusals, 15000 ms and 30000 ms in LAN search, and 20000 ms in the help test. If the camera-settings newline assertion and the polling checks pass with the shared reader, the two old readers were equivalent in every way these suites depend on.